When a user likes ("zans") a danmu comment and the list scrolls before the server replies, the like count and selected state can show up on whatever comment the recycled item now displays. The like result must apply only to the comment that was tapped, so counts stay correct.

Right now doUpComment reads the field data when it builds the request, and reads it again inside the QuietHandler callbacks. Item views are probably reused as the list scrolls, so by the time networkEnd or networkError runs, data may point at a different DanmuCommentItemData. In that case hasZan gets set on the wrong comment, and the ding view shows a count and selected state that belong to another comment.

My fix is to capture data in a final local at the start of the method. The request id comes from that local, and so does every change to hasZan, so the flag always lands on the comment the user tapped. The view is different: I update ding only if the item still holds the same object, which I check with an identity comparison. A test should tap like, bind the item to other data before the response arrives, and then check two things: the original data gets hasZan set, and ding is left alone.